The withdraw screen's payment dialog picks its progress, success and error states with bare numbers (5, 2, 1). Those numbers are hard to read and easy to get wrong. It should name the library's dialog types instead, matching how the other screens that use these dialogs are being updated, with no change in behaviour.

Right now WithdrawActivity builds a SweetAlertDialog with the literal 5. On success it calls changeAlertType(2), and on error changeAlertType(1). Comments like "type 5: progress" are the only thing explaining what those numbers mean. If the library's mapping differed from those comments, or someone mistyped a digit, nothing would flag it. SweetAlertDialog exposes named type constants (PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE), so I'll use those in the constructor and both changeAlertType calls. I'm not adding local constants or a helper, because the library already owns these names.

The intended states stay the same: progress while the request is pending and non-cancelable, success followed by the timed close, error with the message. That only holds if the constants really equal 5, 2 and 1, which the existing comments imply; probably worth a quick check. The same swap is already in OrderDetailActivity, RegisterStoreActivity and RegisterProductActivity, and any other screens passing raw types need a look. A test or manual check should confirm each path still shows the same dialog icon and state as before.